When a step finishes loading, its action buttons stay hidden: after a reset-password request succeeds, the OK button never reappears, so the user cannot end the step. Buttons hidden during loading should come back once loading ends, and only then.

Right now showLoading only posts the delayed runnable that reveals the step_loading view. hideLoading cancels that runnable and sets the view to GONE. Nothing in hideLoading brings back action buttons that were hidden while a request ran, probably by the subclasses. So in the reset-password flow the button that turns into OK after Success stays invisible. Rather than make every subclass call showActionButtons after its request, I will have StepFragment do it in hideLoading.

I do not want hideLoading to show buttons unconditionally. It is probably also called when no loading was ever started, and showing buttons then could undo a deliberate hide. So I keep a loading flag: showLoading sets it, and hideLoading calls showActionButtons only if the flag is set, then clears it. A second hideLoading call therefore does nothing extra. A test should check that after success the OK button is shown with alpha 1f and that tapping it ends the step.